The Iterable SDK's shared instance is referenced everywhere through the opaque class name `k_2`, often fully qualified inline. Call sites should refer to it by a readable name, so that the push, consent and shutdown code stays understandable and consistent across the codebase.

In `SdkShutdownCoroutine`, the suspending branch touches the Iterable shared instance with a bare, fully qualified `com.iterable.iterableapi.k_2.s` before it registers a `ContinuationResumer` on the `u_2.a` notifier. The expression appears to exist only to make sure the singleton is touched before subscribing. The name `k_2` says nothing, and the same class is spelled differently in other places. Some sites import it and some write it out in full. Since the class is being referred to as `IterableApi` across the project, this file has to follow or it will no longer resolve.

I add an import of `com.iterable.iterableapi.IterableApi` and write `IterableApi.s`. Keeping the long qualified form would miss the point. The statement itself keeps its place and has no new side effects, and the notifier code stays as it is. The other users change in the same way: the consent manager, the application setup, the messaging service, the helpers and the Java task runner. Any usage I miss breaks the build, so a full compile is the real check. A test should confirm that the shutdown coroutine still subscribes and resumes once the notifier fires.